The checkout and cart code refers to reactive types through short, meaningless names such as l_2, m_2 and mu0.b_2. A reader cannot tell which type is an Observable, an ObservableSource or a Disposable. The same holds for the event bus and logger references in the other presenters. These should read as the real RxJava 3 and library types, so the code can be understood and maintained with no change in behaviour.

Today SavedItemsInteractor imports iu0.l_2 and iu0.m_2 and keeps its subscription as a mu0.b_2. From how they are used, l_2 looks like Observable, m_2 like ObservableSource, and b_2 like Disposable. resolveEvent returns m_2. For an ItemIdHolder it calls moveToCart, chains .d with l_2.d0(holder) so the holder is emitted after the move, and then applies C0 with iv0.a_2.c(). Any other holder is passed through unchanged by l_2.d0(holder). I only want to swap in the fully named rxjava3 types: Observable, ObservableSource, and Disposable for the field. The operator calls (d, d0, C0) and the iv0 scheduler reference are probably outside what can be renamed in this step, so I leave them as they are. Renaming those would be a larger piece of work, and doing it here risks changing behaviour.

The same type mapping has to carry through CartPresenter, PaymentMethodsPresenter and OrderReviewMediator. In those files mu0.a_2 becomes CompositeDisposable, q_2 becomes Single, u_2 becomes SingleSource and iu0.b_2 becomes Completable. b11.c_2 becomes the greenrobot EventBus and p11.a_2 becomes Timber. Every call site must agree, or the build breaks. A compile plus the existing interactor tests should be enough to pin this down. Those tests should confirm that an ItemIdHolder is still emitted only after moveToCart completes, and that other holders pass through.